When the checkbox is off, the reset-to-defaults branch in Preference_setting reads each input field into a local string and never uses it. Those dead reads clutter the code and cause unused-variable warnings. The branch should just write the default values, and its behaviour must not change.

In the branch that stores "false" for the checkbox, the code writes fixed defaults into SharedPreferences: "40" for name, "2.5" for password, "150" for unitwc and "0.75" for slabcover. Before each write it reads mName, mPassword, unitWofC or mSlabcover into a local String. None of those locals is ever passed to putString, so they are dead stores left over from copying the branch that saves what the user typed. The fix is to delete the four declarations. I considered writing the locals into the editor instead, but that would change the reset into a save, and this branch is meant to restore defaults.

Price_setting and Setting_CFD have the same pattern in their matching branches, so I clean those up the same way. Some Price_setting locals read the wrong field (brick for timber and nail), which shows these values were never used. A test should confirm that unchecking still stores exactly the same default strings.